When the system recreates the conversation screen while the vendor status sheet is open, the sheet comes back blank: no status is marked as current, and tapping an option does nothing, so the vendor's status never changes. The restored sheet should still mark the current status, and a tap should update the conversation the same way it does before recreation.

Right now ChangeVendorStatusDialog keeps vendorStatus and onStatusSelected as plain fields that newInstance assigns. When the fragment manager recreates the dialog from saved state, it uses the no-arg constructor, so both fields are null. The sheet then marks no icon, and a tap calls a null callback. The status is a serializable value, so it belongs in the arguments bundle under a key. I'll make vendorStatus a read-only getter over arguments so that nothing can get out of step with the bundle.

The callback can't be put in a bundle. I'd rather not have the dialog reach into its parent, so the host re-attaches it. InboxConversationFragment pulls its lambda out into a method, onVendorStatusSelected. In onViewCreated it finds the dialog by the tag it was shown with and sets onStatusSelected again. If no dialog is open, the lookup returns null and nothing happens. The test should open the sheet, recreate the activity, and check that the restored sheet still shows the booked icon. It should then tap "Not a good fit" and check that both the footer label and the stored status change.